Two comments in OtherFragment name callback classes that are not the ones the code uses. That misleads anyone following the Aliyun OSS folder-deletion flow or the slide-preparation flow. The comments should name the actual handlers, with no change in behaviour.

The doc comment on deleteFolderFromAliyunOss says the listing result goes to DeleteFolderCompletedCallback. The inline comment before prepareNextSlide says PrepareSlideCallback decides about starting. Yet the call right below it passes PrepareSlideLambda(this), so that comment clearly names the wrong class. The deletion callback is probably called DeleteFolderCallback, but the body of deleteFolderFromAliyunOss still needs a look to confirm it. These are probably leftovers from renames. A reader searching for the old names would find nothing, or the wrong thing.

The fix is to change only the comment text so it names DeleteFolderCallback and PrepareSlideLambda. Renaming the classes back to match the comments would be the wrong direction, because the code is the source of truth and other call sites depend on those names. Nothing executable changes, so no test is needed. A quick search for any other mentions of the two stale names elsewhere in the file is worthwhile.